Several spots in MainActivity store a value in a local variable that is used exactly once on the next line. It happens in the widget host setup, the tile adapter creation, the edge-to-edge window setup and the tray drag-and-drop wiring. Two imports, Resources and Window, exist only to type those throwaway locals. This noise makes onCreate-style setup code harder to read and review. The wanted outcome is the same runtime behaviour with these single-use temporaries folded into their call sites and the unused imports dropped. Nothing visible to users should change.

MainActivity's setup code has a habit of naming every intermediate value. The widget host is built from a local `context` holding `getApplicationContext()`. The tile adapter takes a local `tileItems` alias of `LauncherData.tileItems`. The tray's `ItemTouchHelper` attaches to `trayRecycler`, which is just `trayList`. The edge-to-edge block is the worst case. It keeps `lightScrim` and `defaultLightScrim`, both read from `q_2.a`, and `lightScrim` is never used. It also fetches `windowDecorView.getResources()` into two separate `Resources` locals and reads `getWindow()` into both `window` and `adjustedWindow` just to pass them on. None of these names carries meaning beyond the expression it holds.

What I want is to inline each of these at its single use site. I also want to drop `android.content.res.Resources` and `android.view.Window`, which only type the locals being removed. I'm keeping the locals that do earn their place. `windowDecorView` is used three times. `nightModeDetector` is passed into both `I_2` constructors and invoked twice. `statusBarDark` and `navigationBarDark` are useful as argument labels for `edgeToEdge.a`. `tileAdapter` is both stored in `LauncherData.tileAdapter` and used for `setHasStableIds`. I'm deliberately not merging `statusBarDark` and `navigationBarDark` into one value, even though both currently invoke the same detector on the same resources. Keeping two calls preserves the current evaluation exactly and leaves room for the styles to differ later.

Inlining is only behaviour-preserving if evaluation order and call counts stay the same. `getWindow()` is still called once for `edgeToEdge.a` and once more for `edgeToEdge.b`, as before. `getResources()` is still called twice, once per invoke. The `I_2` navigation style still receives `q_2.a` then `q_2.b` in that order. The ordering comment about `setHasStableIds` before `tileGrid.setAdapter` keeps holding, because I'm only changing how the adapter gets its list argument, not where it's created. The unboxing casts on `nightModeDetector.invoke` stay the same. One thing to watch is that `Window` is still referenced anywhere else in the file once the import goes. From the edit, the only uses are the two locals, so dropping the import should compile. I'll confirm with a build.

The same cleanup is worth applying in sibling classes touched at the same time. `DelayedActionTimer` has a `packageName` temp feeding `addTaskbar`. `PlaybackCountdownTimer` has a `TextView elapsed` temp and then an unused `TextView` import. `SettingActivity` has temporaries for the intent, the package manager and a `switch` variable that just aliases `page`. `AppShortcutClickListener` has an `act` local. It also calls `requestWindowFeature(1)`, which reads better as `Window.FEATURE_NO_TITLE`, and that class needs a `Window` import for it. These are independent of MainActivity but follow the same rule.

Edge cases are few, since this is pure refactoring. The only real risk would be a local that's secretly reassigned or read later in the method, for example `context` being used further down. I should search for each name within its method before removing it. If `context` were referenced later, inlining would break compilation rather than behaviour, so the compiler will catch it.

For testing there's no new logic to pin down. A build confirms the imports and references, and a smoke launch checks that the widget host starts listening, the tile grid populates, the tray supports drag reordering, and the system bars render edge to edge in both light and dark mode as before.